The Robolectric tests repeat the same trick for drawing the activity's window onto a 360×640 bitmap, because under Robolectric that drawing is what lays out lists and grids. Each test file carries its own copy and its own Bitmap/Canvas imports. Consolidate this into one shared helper the tests all use.

Right now ConversationActionsTest draws `activite.window.decorView` onto a Canvas over a 360×640 ARGB_8888 bitmap after the SMS intent is checked, so the window gets laid out before it waits 300 ms and looks for "Revoir le message". CarteListesTest and VoixTest do the same inline. EditionAccueilTest has its own private `dessiner`. OngletsModeles repeats it inside its scrolling loop and inside `attendre`. If the size or the method ever changes, every copy has to be edited by hand, and they could drift apart.

Tests already go through OngletsModeles for `toucher`, `attendre` and `ouvrir`, so I'll give it a public `dessiner(activite)`. Its loops will call it, and the tests will call it in place of their inline copies. EditionAccueilTest's private version goes away. While I'm there, I'll pull the repeated "nodes whose text equals X" filter into a small private helper. Here, the Bitmap and Canvas imports become unused and go. Behaviour should stay identical, so the existing tests passing unchanged is the check.